Header lines whose field names arrive in a different letter case than expected, such as "content-length" or "CONTENT-TYPE", are not recognised, so the message's content length or type is missed. HTTP field names are case-insensitive, and parsing should treat every spelling of a name alike.

Today the header parser takes the field name exactly as captured by the regex match group and uses it both as the key in headers and as the switch selector. The switch compares against fixed spellings like "Content-Type" and "X-Powered-By", so a server that sends lowercase names (common with HTTP/2-derived stacks) slips past every case and the associated fields, such as contentType, stay unset. I could lower-case everything, but then the switch labels and the headers map keys would all change to an unfamiliar form. Instead I'll normalise to the conventional form: uppercase the first letter and each letter after a hyphen, lowercase the rest.

The catch is that this rule turns "ETag" into "Etag", so that switch label has to change to match, and any lookup in headers by "ETag" elsewhere probably needs checking too. The comment says processLine should follow the same rule; that still needs a look. Tests should feed mixed-case names like "content-length" and "CONTENT-TYPE" and confirm they hit the right branches, and check an ETag header lands under "Etag".